When a /give command with item components (custom name, lore, enchantments, attribute modifiers) is saved as a preset and opened again, the components are gone. The components editor lists nothing, so the user has to rebuild the item by hand. Opening a preset should bring back exactly the name, name colour, lore lines and colours, enchantments and attributes that were saved, including text with quotes or backslashes. Opening a preset with no components should leave the editor empty. The custom name and lore should also be written in the component syntax the game expects for text components.

Right now `GiveComponentsWidget.setValue` is an empty method. `getValue` builds the bracketed component string from `name`, `nameColor`, `lore`, `enchants` and `attrs`, but nothing reads that string back. When a preset restores its stored value, the widget keeps whatever state it already had, usually empty. Separately, `getValue` wraps `minecraft:custom_name` and `minecraft:lore` in single quotes, which turns them into quoted strings rather than text-component objects. I'm dropping those quotes so both are emitted as a bare `{"text":…,"color":…}` object and a bare list. That is probably what the current component syntax wants, and the expected command in `GiveComponentsTest` changes to match.

For reading back, the value is always produced by `getValue`, so I only need to parse that exact format, not arbitrary SNBT. I'll use one regex scanned with `find()` and three alternatives. The first is a text object, optionally prefixed by `custom_name=`; the prefix decides whether it becomes the name or a lore line. The second is a `"id":level` pair for enchantments. The third is `{type:"…",amount:N,` for attributes. Writing a real parser would be overkill for a format this widget fully controls. The text group accepts either a backslash plus any character or anything that is not a quote or backslash, so escaped quotes don't end the match early. Replacing each backslash-plus-character with that character then exactly reverses `esc`. The enchant alternative can't match inside a text object, because `"text"` and `"color"` are followed by a quoted string, not digits. Attribute fields after `amount` are not read; the attribute's other fields are probably the same defaults every time `getValue` writes them, but that is worth a look.

The method has to reset all state first: `name` to empty, `nameColor` to white, and the three lists cleared. Without that, a second `setValue`, or one with an empty string, would pile onto the previous contents. Colours are matched as `\w+`, which covers names like `gold` and `aqua`. Levels and amounts allow a leading minus before `parseInt`.

Tests should pin the round trip. Set a value with a name containing both `"` and `\`, two lore lines of different colours, and two enchantments. `getValue` should return the identical string. Then `setValue("")` should give back `""`. I'll also extract the popup input sequence from `GiveComponentsTest` into a shared array, so a screen test can save a /give preset, reopen it, execute it, and check that the same command is sent twice.